The editor controller builds its VE config and picks its per-scene init strategy through the older factory singleton and strategy class names. Other parts of the project have moved to a renamed config factory and initializer hierarchy. The controller should use those so there is one consistent way editors are configured and initialized, with per-scene behaviour unchanged.

Today NleEditorController.createEditor gets its VEUserConfig from DefaultVEUserConfigFactory.instance.create(model). initForScene then switches on SceneDetector.detectScene(model) to pick an MV, algorithm or canvas strategy, falling back to DefaultEditorInitStrategy, all typed as BaseEditorInitStrategy. The config and init types now live under new names: EditorConfigFactory.createConfig as a plain static-style call, the EditorInitStrategy interface, and MvEditorInitializer, AlgorithmEditorInitializer, CanvasEditorInitializer and CenterInsideEditorInitializer. I'm pointing the controller at these rather than keeping adapters around the old classes, since two parallel hierarchies would drift apart. The fallback name says "center inside", which probably describes what the old default did. I still need to confirm that behaviour carries over.

The rest of the controller keeps its structure. setEnableEffectCanvas is still called before each editor is created, the surfaceView-null branch still builds a surface-less VEEditor, and a negative return from initEditor still means failure. I should check that EditorInitStrategy.initEditor has the same (VEEditor, NLEModel) -> Int signature, and that no other callers still reference the old classes before they go away. A test should check that each Scene maps to the matching initializer and that the else branch uses the center-inside one.